On the plan's video page, the empty "video admin" row does not yet let the club president pick who manages the video. The president should be able to tap that row, choose club members in the usual member picker, confirm, and have those members saved as the video block's admins on the server. Anyone who is not the president should get the toast "只有【社长】可以编辑这里哦！" and no picker. This matters because only the president should decide who edits the video, and today that choice cannot be made from the video page.

The video page opens from the plan page's video entry and shows the video address and who set it. When no admin is named it shows an empty row, `user_with_null`. Tapping that row should lead to the admin picker, but it probably does not, or does it without regard to the user's role. The member picker, `ComicProjectUserManageActivity`, already lists club members with checkboxes, so I want to reuse it rather than build a second picker for this one block.

The rule depends on the club post kept in `Settings`. With post 1, the president, tapping the empty row starts the picker for this work and the video block. On confirm, the chosen users are written to the server as block admins, and the picker finishes with `RESULT_OK`. With any other post, here 3, the page shows the toast "只有【社长】可以编辑这里哦！" and starts no activity. The role check belongs on the video page before it starts the picker. Otherwise a non-president sees the picker and fails only on save. How the picker gets the work id and block id, and how it tells which block it is saving, still needs a look in the activity and its request code. The video block id in the fake store is 1, and the test checks for that value.

The wiring lives in other files. This file holds the Robolectric tests. The first test seeds two extra users with readable nicknames. It adds three rows to `club_members`: me as type 1 and the two cutters as type 3. It sets the post to 1, opens the page, waits until the empty row is shown and clicks it. It then checks that the next started activity is the picker. The test builds the picker from that intent and waits on the `RecyclerView` until the adapter has three items and three laid-out children. It ticks the checkbox only on the rows whose `user_name` matches one of the two cutters, so my own row stays unticked. It taps the confirm text in the `titleBar`, waits for `isFinishing`, and asserts `RESULT_OK`. It then asks the fake server's `work_block_admins` for rows with this `workId` and block 1. There must be exactly two rows, one for each cutter.

Some edge cases shape the test helpers. The confirm label in the title bar may be a plain `TextView` inside a clickable parent. So `click` climbs the parent chain to the first clickable view, and `find` walks the view tree for a visible `TextView` whose text contains `R.string.confirm`. Row order in the list is not fixed, so I match rows by name and do not use positions. The wait on the list checks `isComputingLayout` and the child count, so `getChildAt` does not return null before layout is done.

The second test covers the refusal. It sets post 3, opens the page and taps the empty row. It waits until the latest toast equals the Chinese message exactly. It then drains every started activity and asserts that none of them is the picker. Draining all of them matters because opening the page itself starts other activities through the plan entry, so checking only the first would prove little.

I also need a `View` overload of `text`, plus imports for `RecyclerView`, `View`, `ViewGroup`, `List`, `Settings` and the picker class. Together the two tests pin down the intended behaviour: the president's choice is saved to the server exactly as ticked, and nobody else can open the picker from this row.